In the BSE onboarding flow, the video-KYC dialog's "Later" button has no handler in the shared click listener. Its kind does not reach any case, and a kind without a case is treated as a programming error. Tapping "Later" should close the dialog and let onboarding continue at the current step. Users need a way to defer video KYC without getting stuck.

FundItemClickListener switches on kind to choose a handler. Kind 7 covers popular-fund cards and kind 11 covers an order's pay button. The class doc says a kind with no case is a programming error. The video-KYC dialog in BrokerBseOnBoardingActivity uses kind 0 for its Later button, and nothing handles that kind yet. I will add a case 0. It casts target to BrokerBseOnBoardingActivity, dismisses activity.dialog, and calls navigateToStep with activity.stepIndex and the payload cast to a Bundle. This keeps the onboarding at the same step instead of moving it forward. I am putting it in the shared switch because the file's convention is that each screen's kind has its case there. A separate listener class would break that pattern. I also need to update the class doc to describe kind 0.

I still have to check that dialog and stepIndex are reachable from this class and that dialog is non-null when Later can fire. I also need to confirm the caller passes a Bundle, or null, as payload. The PersonalDetailsFragment prefill change probably matters when the step is shown again, since it falls back to name/mobile/pan keys. A test should check that tapping Later dismisses the dialog and navigates to the unchanged step index with the given bundle.